When the plot shows volts, the Y value in the status bar ignores the waveform's voltage offset, so it disagrees with the y-axis labels, which include it. Hovering over a point should report the same voltage the axis shows, for positive and negative offsets.

Today setInfo turns the mouse position into plot units and multiplies x by plot.xAxisFactor and y by plot.yAxisFactor. In volt mode, that is the whole conversion. In volt mode the y-axis labels add the offset, but the status readout never does. With a nonzero offset the two views drift apart by exactly that offset. I can't fold the offset into yAxisFactor because it is a multiplier and the offset is additive. So after scaling, and only when plot.isVoltShowing(), I add plot.getVOffset(). The order matters, since the offset is already in volts. The percent branch that follows stays as it is, and I'll update the method's doc comment to mention the offset.

The test sets amplitude 2, which makes yAxisFactor 1, and an offset of 0.5. It then moves the mouse to y = 0.6 and expects about 1.1 in the status text. It then switches to an offset of -0.5 and expects about 0.1, which also covers a negative offset. A small helper that parses the Y value out of the status string keeps both checks, and the existing percent test, readable.